In the all-merchants list, scrolling to the bottom can fire several requests for the next page at once, because the loading row triggers a fetch every time it is drawn. When a later page comes back empty, the whole list disappears and the empty-state view appears, even though earlier pages were already loaded. The list should fetch each page once, and only a genuinely empty first page should show the empty state.

Right now the adapter's getView calls getData() whenever it draws the bottom placeholder row. A ListView can draw that row repeatedly, on scroll or relayout, so duplicate page requests go out. In the handler, any successful response with a null or empty list hides lvPin and shows rlDefault. That is wrong after page one, because the user loses the merchants already shown.

I'll add an isLoading field to the activity. getView only calls getData() when isLoading is false, and sets it true first. The handler clears it as soon as a response arrives, before checking success, so a failed response doesn't block later fetches. For an empty response with pageIndex other than 1, I'll remove the last adapter item, which is the loading placeholder, and leave the list visible. Only page 1 falls through to the empty state. I still need to check that the last item really is the placeholder at that point, and how pageIndex is advanced in getData/addData. A test should cover repeated redraws producing one request, and an empty second page leaving the list intact.